The 我的 training and event lists (enrolled trainings and events, posted trainings, and a user's own trainings) never show anything past the first page when scrolled to the end. Loading more should append the next page once, and a failed load should let the user retry the same page.

In MyHdApplyFragment the list request map carries only the token and userId, so the page counter is never sent. Every load-more fetches the same rows again instead of the next page. The onFail handler stops the spinners and leaves load-more on so the user can retry. But when a load-more fails, the counter has probably already moved forward, so a retry would skip a page. I'll put page into the map right before calling myHdApplyList. In onFail I'll decrement page only when !isRefresh, because a refresh resets the counter anyway.

TrainLiveVideoFragment, TrainApplyFragment, MyTrainApplyFragment and MyApplyTrainApplyFragment build their requests the same way and get the same two-line fix. A Robolectric test should scroll each list to the end and check that the row count goes from the first 20 to the full total (25 or 26) exactly once, not duplicated.